When several receipt uploads fail, tapping "retry" on one failure notification can retry the wrong receipt or reuse stale extras. This happens because all retry actions collapse into one. Each failed upload's notification should have its own retry action that retries exactly that receipt. This matters for users who upload many receipts at once.

Today the service builds the retry PendingIntent with request code 0 and flags 0. Android treats PendingIntents with the same request code and an equivalent intent as one object, and the extras carry no weight in that comparison. So every failure notification ends up sharing a single retry intent. With flags 0 the extras of the first one are also kept. The fix is to use notificationId as the request code and FLAG_UPDATE_CURRENT, so each notification gets a distinct intent with current extras. That only works if notificationId is already updated by the time the failure path reads it. Right now updateNotificationIdUseCase.execute() is subscribed asynchronously, and the comment admits it is not awaited.

I'll switch that call to blockingGet() so the id is settled first. This probably runs on the main thread in onStartCommand, so the use case has to stay quick; that still needs a look. The subscription also no longer goes into disposables. A test should start two uploads, fail both, and check that each retry intent carries its own file and ids.